The base back-navigation fragment keeps its subscriptions in a field whose type and release call have unclear short names, `i.a.u0.b` and `f()`. Subclasses should be able to treat the field as RxJava's standard composite disposable container, released in onDestroy, so subscription cleanup stays clear and reliable.

Right now BaseBackFragment declares `disposables` as a `new i.a.u0.b()`, and in onDestroy it calls `disposables.f()` after a null check. The comment says the field is released in onDestroy(), and the null check plus call are probably meant to do that. Nothing in the names shows it, though, so anyone adding subscriptions in a subclass cannot easily tell what the container is or what `f()` does. I will declare the field as `io.reactivex.disposables.CompositeDisposable`, add that import, and call `dispose()` in onDestroy.

I keep the field protected and eagerly initialized, and I keep the null guard, so subclasses still get a ready container and teardown behaves the same. Because the field's declared type changes, subclasses that call methods on `disposables` with the old short names probably need updating to `add()` and similar, and that still needs a look. A test should check that a subscription added to `disposables` is disposed once onDestroy runs.